When a daily photo upload fails, nothing is done with the failure: the photo appears to stay in progress and the upload service never gets to stop. A failed upload should be given up as failed and counted as finished, so the service can wind down.

Right now onFailed in PhotoUploadCallback builds a PhotoUploadProgressEvent, sets the uuid and the failed flag, and then drops it without posting it. So the failure reaches no one. The service still believes this photo is in flight, and it probably waits for it forever instead of stopping. The other callback paths likely report completion through the service, and failure needs to do the same.

I could simply post the event that is already built. But a progress event is only a notification to listeners and does not clear the photo's in-flight state. Calling service.finishUpload(photo.getUuid(), false) goes to the real bookkeeping and marks the photo as unsuccessful. The event import is then unused, so I remove it. I still need to check that finishUpload tells any UI about the failure, and that it does no harm if called twice for the same uuid. A test should fail an upload and assert that the photo leaves the in-flight set and that the service stops once nothing else is pending.